The login-way dialog can report a stale choice. After one way is picked and reported, dismissing the dialog again via cancel or an unmapped item reports that old way once more. A dismissal where nothing was chosen should trigger no callback.

Right now onDismiss returns early when selectedWay is empty. Otherwise it calls callback.onStep(selectedWay), but selectedWay is never cleared. The item handler `a` only assigns selectedWay for mapped texts. Cancel or unmapped text leaves the field as it was. So if the dialog instance is shown again, the earlier way is still there and gets reported again. The existing comment even says this: no callback fires "unless a way was chosen earlier."

I want onDismiss to consume the value: copy it to a local, null the field, then call back with the local. I clear it before the callback check so a dismissal with no callback also leaves no stale state. Resetting in the cancel branch instead would miss unmapped texts and any other dismissal path, so consuming it at the single reporting point is cleaner. The comment in `a` needs updating to match. A test should show the dialog, pick a way, dismiss it, then reopen and cancel, and assert onStep fires exactly once with the first way.